In the appraisal list, rows of appraise type 5 use a different layout from the other rows. When the list scrolls, a row can come back with the wrong layout and wrong fields because views are reused across types. Each row should always show its own layout.

In getView, MyTotalAppraiseedAdapter picks the layout only when convertView is null. For appraise type 5 it inflates already_discuss_item and builds an alreadyOrderHolder for it. Other rows get a different layout. When convertView is not null, the adapter reuses it as-is. The ListView only knows about one view type, so it can hand a view inflated for a type-5 row to a row of another type, or the other way round. That row then binds into the wrong holder fields, or into fields that are missing.

I could re-inflate whenever the layout is wrong, for example by tagging and checking the layout. That throws away recycling. The cleaner fix is to declare two view types, so the list only recycles within the same type. getViewTypeCount returns 2. getItemViewType returns 0 when getAppraiseType equals 5 and 1 otherwise. This must match the same check getView uses, because a mismatch brings the bug back. getItemViewType also calls longValue(), so a null appraise type would throw there, just as it already does in getView. I'll update the comment too. A test should scroll a mixed list and check that every row has the layout for its type.